On the record detail page, the network retry button and the return from a login both reload the outflow list, even when the user is on the inflow tab. That leaves the wrong list refreshed. Both should reload whichever tab is currently selected.

Right now the retry button's click listener calls getDetailedList(true, 0), and onActivityResult does the same after a REQUEST_LOGIN result with RESULT_OK and a "login" extra of true. Tab 0 is the outflow list, so a user who is on the inflow tab and hits a network error or gets sent to log in ends up with the outflow data reloaded instead of the list they were looking at. The comments above both calls say outright that they always use tab 0.

I'll work out the index from the tab's selection state, using 1 when inFrame.isSelected() and 0 otherwise. The same expression goes into both places and both comments get updated. This assumes inFrame's selected state is kept accurate as the user switches tabs, which I should confirm in the tab click handlers. A test should check that retry and a successful login each reload tab 1 while inFrame is selected and tab 0 while it isn't, and that the login path still starts again from page 1.